Every comparison view type has to supply its own toolbar above the table, even though the tree comparison views all build the same one, with rename and close. New comparison views should get this standard toolbar by default, without copying the same construction code.

Today ComparisonViewBase declares createPanelModel as abstract. TreeComparisonViewBase implements it by making a ComparisonPanelBase with this view and false, calling initComponents, and returning the panel. Other subclasses probably have to repeat that code or write their own. The toolbar does not depend on anything specific to trees, so the tree base class is the wrong owner. I want to move that body into ComparisonViewBase as a default, give it a short doc comment saying it is the rename-and-close toolbar, and drop the override and the TreePanelModel import from TreeComparisonViewBase. ComparisonViewBase also declares an abstract createColumnModel. I plan to drop it and will check that nothing still calls it.

Keeping the method overridable lets any view with a custom toolbar replace it. Any remaining subclass that has an identical override can also lose it, and I still need to look for those. A test should check that a tree comparison view still gets a ComparisonPanelBase whose components are initialised, and that its title comes from getTabTitle.